The platform helper class still refers to terse, unclear types, such as okhttp3.internal.h.b_2 and d.c_2, when it builds a certificate chain cleaner and encodes ALPN protocol lists. It should use the readable OkHttp and Okio types and methods instead. That makes the code understandable and keeps it consistent with the other files being moved to those names.

Today the trust-manager factory method returns an okhttp3.internal.h.b_2 by wrapping an okhttp3.internal.h.e_2 built from the X509TrustManager. The protocol encoder in b(List<Protocol>) fills a d.c_2 buffer through calls named b(int) and a(String), then reads it back with q(). These names don't say what they do. I am fairly sure they correspond to CertificateChainCleaner, BasicCertificateChainCleaner, the trust-root index, and okio.Buffer with writeByte, writeUtf8 and readByteArray. I will switch to those types. For the trust root index I construct BasicTrustRootIndex directly from x509TrustManager.getAcceptedIssuers() and avoid relying on an unclear static factory.

Behavior must stay identical. Each protocol except HTTP_1_0 gets a one-byte length prefix followed by its UTF-8 name, and the buffer is drained into a byte array. Other files probably still reference the old short names, so I need to check callers and subclasses that override a(X509TrustManager). A test should pin down the exact encoded bytes for a list that contains HTTP/1.0 alongside HTTP/2 and HTTP/1.1. It should also check that the returned cleaner is non-null for a default trust manager.